Screens in the TV recipe app open other activities through several differently named helpers in the common util package: Navigator, ActivityUtil and NavigationHelper. All of them do the same job. We want one shared way to start an activity with extras and an optional finish of the caller, so navigation behaves and reads the same everywhere.

ResultItemClickListener builds a Bundle holding recipeId, recipeName and index 3, then calls Navigator.open with the adapter's context, RecipeDetailActivity, false and that bundle. Other listeners call ActivityUtil.startActivity or NavigationHelper.startActivity with the same four arguments: context, target class, a finish flag and extras. Having three names for one operation is the problem. I'm consolidating on a single ActivityUtils.startActivity in com.selrovik.common.util. It builds the Intent, adds the extras only when they are non-null, starts the activity, and casts the context to Activity to call finish only when the flag is true.

Here the flag is false, so the adapter's context never needs to be an Activity and the cast never runs. The click should open the same screen with the same extras. I'm keeping the signature identical so each call site only swaps the import and the method name. SkillItemClickListener, CateClickListener and SkillClickListener move the same way. The remaining callers of the old helpers still need a check before those helpers can be deleted. A test should click a result and verify that an intent for RecipeDetailActivity carries recipeId, recipeName and index 3, and that the caller is not finished.